The SVGA animation calls in this dialog and in other views use single-letter method names like `a()`, `b()` and `d()` on the image view and the parser. These don't match the library's readable API, so the code is hard to read and can break against the library. The calls should use the library's named methods, and behavior should stay unchanged.

Right now the dialog starts playback with `svgImageView.b()`. In `onRepeat` and again in `dismiss()` it checks `svgImageView.a()` and calls `d()`. It parses the stream with `parser.a(stream, svgUrl, ...)`. From how these are used, they clearly mean start, is-animating, stop and parse. So I map them to `startAnimation()`, `isAnimating()`, `stopAnimation()` and `parse(...)`, keeping the null check and the order of each call. The comment on `dismiss()` says every dismiss path, including the one from `onRepeat`, runs the check-and-stop afterward. After the stop in `onRepeat`, `isAnimating()` should probably be false, so the second stop is skipped. I'm not changing that flow.

The same renaming has to happen everywhere SVGA is used: the mini float view, the wealth upgrade dialog, the accompany player manager, the reward view, and the game anim helper. The reward view also needs its dynamic entity methods renamed to `setDynamicImage`, `setDynamicText`, `setDynamicDrawer` and `clearDynamicObjects`. I'll pick overloads by argument types so each call resolves to the same method as before. A test should check that the dialog starts the animation once the parse completes, and that on repeat or dismiss it stops and closes.